The gift wall grid cell calls AvatarImage with an avatarUrl argument and doesn't import the shared image or spacer composables. Across the app, image loading is moving to one shared image composable. This cell should resolve against that shared component and its parameter names so the file compiles again.

Right now giftWallItemCell passes the gift's iconUrl to AvatarImage as avatarUrl. It relies on AvatarImage and SpacerDp resolving without explicit imports. Other screens are already being moved onto the shared AvatarImage in the unnamed package. The backpack record list, image tiles and the short video card are examples. In those calls the image argument is named url, so this cell's named argument no longer matches. One other call site takes a different route: the backpack row keeps its own placeholder and error drawables, passed as placeholderRes and errorRes. This cell has no fallbacks to carry over.

The simplest fix is to import AvatarImage and SpacerDp from unnamed and rename the argument to url. A file-local wrapper would only drift from the shared component. The modifier chain should stay as it is: full width, 80dp height, and the 8dp clip that rounds the corners. SpacerDp offers Dp, Float and Int overloads, so existing spacer calls here should probably still resolve, though that needs a look. A compile check is the main test. After it, a quick visual check of the grid cell should confirm the icon still loads and stays clipped.